The response headers of an InfosecHttpsURLConnection are hard to read the way Volley and other callers expect. A plain lookup in getHeaderFields() misses, getHeaderField(String) only matches the exact case the server sent, and getHeaderField(int) gives the whole raw line rather than its value. Walking past the last header throws instead of returning null, so a "read by index until null" loop fails. Headers should be found by name in any case, and by index they should give values. The end of the headers should read as null. A test against the stub HTTPS server should hold this.

Right now getHeaderFields builds an IdentityHashMap, so get("Content-Type") with any string other than the stored instance finds nothing. getHeaderField(String) works around that with an equals loop, but it is still case-sensitive. getHeaderField(int) splits the raw header block on CRLF and returns headers[pos], the full "Name: value" line. An index past the end throws ArrayIndexOutOfBoundsException. getHeaderFieldKey(int) has the same bounds problem and also hits the blank line that ends the headers. COLON_SPACE only matches ": ", so a header written without the space is not split at all.

I am switching the map to a TreeMap, probably with a case-insensitive ordering, so that lookups work by name in any case. A name that repeats, such as Set-Cookie, then keeps all its values in one list instead of being a separate identity entry. getHeaderField(String) should compare with equalsIgnoreCase. Both index methods should return null when pos is past the end or the line is empty. getHeaderField(int) should split each line at the first colon only, so values that contain colons stay whole. Index 0 is the status line and is still returned whole, and a line with no colon also comes back unchanged. Loosening COLON_SPACE to a colon followed by optional whitespace covers servers that omit the space. This fixes the existing methods rather than adding a new accessor, because Volley and other callers already use the standard HttpURLConnection methods.

The test opens a connection to the echo server through InfosecURLStreamHandler and sets the trust cert from the app's files dir, so the Application moves to a field. It checks that getHeaderFields().get("Content-Type") yields the two semicolon-split values, and that "CONTENT-TYPE" gives the rejoined string. It also scans keys by index until content-type, checks the value at that index, walks on until getHeaderFieldKey returns null, and asserts getHeaderField at that index is null too.